The shared helper classes have drifted into several names for the same jobs. One lookup is spelled differently depending on whether it searches ids or names. Label translation, null-to-empty string handling and other small helpers also carry inconsistent names across screens. The helpers are being tidied into one consistent set, and the tour plan management screen still calls the old names, so it needs to follow. Nothing the user sees should change. The shift, purpose and type spinners should show the same translated labels and preselect the same entries, and notes should still be saved the same way.

On the tour plan management screen, three spinners are filled the same way: shift, tour purpose and tour type. For each item the code adds an id to `idList` and a translated label to `valueList`, using `DialogUtils.translateLabel`. A null item becomes the "please select" entry. The selection comes from `DialogUtils.indexOfId` on the id of the value currently held in the view model, and it stays at 0 when that value is null. When the plan is saved, the note goes through `CommonUtils.emptyIfNull` before `dto.setNote`. The logic is fine. The trouble is that these helper names belong to a naming scheme the project is leaving behind.

The other screens are moving to the new names in the same pass. Expense claims, visits and the survey answer filter are switching to `indexOf`, `getDisplayText`, `isNotEmpty`, `hasText` and `emptyToNull`, and `indexOfName` and `indexOfId` collapse into one `indexOf`. So this fragment should call `DialogUtils.translate`, `DialogUtils.indexOf` and `CommonUtils.orEmpty`. I could leave the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive, which is the very inconsistency being fixed. Renaming the call sites directly is cleaner, and the compiler will flag any caller I miss.

The main risk is that one overloaded `indexOf` now serves both id lists and name lists. I still need to check the overload resolution for the id types used here. `getCategoryId` on `ProductItem` and `getParentId` on `DistributorReference` and `ProductReference` must each pick the id-matching variant, not the string one. I also want to confirm that `indexOf` still returns something `setSelection` accepts when the id is not in the list. The old behaviour on a miss needs a look so that I keep it. The shift spinner also preselects the only available shift when the screen is not in edit mode (selected position not 2), and that must still override the lookup. `translate` and `orEmpty` should have the same semantics as the helpers they replace, especially for null input.

Beyond this file, every remaining caller of the old names has to move too. The helper declarations have to be renamed, and nothing should keep referencing `translateLabel`, `indexOfId` or `emptyIfNull` afterwards. A test should pin down a few things. Each spinner preselects the index of the stored shift, purpose or type, and falls back to 0 when the value is null. The shift spinner still auto-selects the single option outside edit mode. Labels come out translated as before. A null note is saved as an empty string.